The search row in the country code picker is hard to read and maintain. It is written against cryptic, single-letter and suffixed names such as j_2, e_2, o1_2, m8_2 and b3_2, and it leans on opaque helpers for its composition bookkeeping. Nobody can tell at a glance what a call does or check it against Jetpack Compose. The wanted outcome is the same row, a search icon followed by the search hint text with the same spacing and colours, expressed in recognisable Compose and Kotlin runtime names. Other screens are getting the same cleanup, so this should read consistently with them.

Today the lambda checks whether it can skip using composer.t() and composer.w(). If it cannot, it opens two groups and builds a Row-style layout through x1_2.a with f_2.a and a centred vertical alignment. It then creates or reuses a node depending on composer.n(), sets the measure policy, the local map and the composite key hash, and emits an icon (b3_2.a) and a text (m8_2.b) padded from the start by 5 and 8. The logic is sound. The problem is that almost every name is meaningless, so I cannot review it or safely touch it. The same unclear names show up in the configuration, account and shared components code, and those are being converted alongside this one.

The plan is to map each opaque name to the Compose API it stands for, keeping the call order intact. j_2 becomes Composer. Its t, w, e, z, v, s, n, m, A, f and J map to getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume. e_2 becomes Modifier, x1_2 RowKt, f_2.a Arrangement's start, o1_2 PaddingKt, b3_2 IconKt and m8_2 TextKt. The core types (Unit, Function2, Intrinsics, Lambda, ComposableLambda) move to their kotlin and androidx runtime packages. The skip condition, the mask 0xb, the group keys and the default mask 14 on the padding calls all stay as they are.

I could keep the two one-line helpers, b_2.h for the key hash and d_2.k for closing up, and only rename the types around them. But their names say nothing, and the key-hash helper probably just stores the hash and applies it to the node. So I am writing those steps out: updateRememberedValue then apply with the boxed hash. The condition guarding them, inserting or a differing remembered value, stays unchanged. The closing helper becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That order has to mirror the openings exactly: the 693286680 group, the -1323940314 group, the reusable node, and the group that d_2.i probably starts with 2058660585. Getting that nesting wrong would corrupt the slot table, so it is the part I check most carefully. The d_2.i call itself keeps its unclear name for now; only its updater argument becomes SkippableUpdater<Composer>.

A few details need care. The f0_2 companion line becomes a boolean from ComposerKt.isTraceInProgress(), and it is still unused. painterResource and stringResource each take a trailing changed argument of 0. The colour lookup now reads ColorsKt.getLocalColors() and casts to Colors. The comment calls it a content colour local, so I should confirm which accessor c() is and that icon and text still share it. The applier check still calls invalidApplier and then throws null, so nothing after it runs if the applier is wrong. The bridge invoke(Object, Object) must cast to Composer instead of j_2.

Outside this file, the same renaming has to land in the configuration, account and shared components code. StateFlowFactory.set and the ComposeUiNode.Companion setters, including the HashSetter type, need to exist under these names. Those still need a look so the project compiles together.

A test should pin down that the row renders a search icon with an empty content description and the search string. It should check that the icon starts 5 and the text 8 from the start edge, and that both take the same colour. It should also check that recomposing with unchanged input skips cleanly, and that a recomposition after a change leaves the group structure balanced without errors.